Submitting the purchase container form does not work as intended. The handler that checks the container's reference and builds the save request reads the view model's state as a payroll input, not as the container form's own state. Reference validation and saving should work on the container state, so users get the right reference error and the entered departure and arrival dates are actually sent.

In case 21 of StateActionRunner, I take the PurchaseContainerViewModel's stateFlow value and cast it to fr.telsaria.app.ui.purchase.PayrollInput. The view model's flow probably holds the purchase container document state, not a payroll input, so that cast is wrong. The same goes for the copy call that sets the reference error. The dates are read as departureDate and arrivalDate, which are probably not the names the container state uses. The fix is to read the state as the purchase document state the flow really holds, call that type's copy, and take the dates from its departure and arrival fields. I don't want to add a conversion from one type to the other. The flow already holds the right object, so the type only needs to be named correctly.

The validation itself stays as it is. If t65.u0 rejects the reference, it gets purchase_error_required. If the reference is longer than 40 characters after t65.L0, it gets purchase_error_reference_length. Otherwise the error is cleared. The copy is still called with 255. After that, the rest reads from checked: bill of lading, carrier and notes are trimmed, incoterm and status are not, and an empty comment is sent as null. Those field names still need a check against the container state type. A test should pin down a blank reference, a reference of 41 characters after trimming, and a valid reference whose departure and arrival dates reach the request unchanged.